The response adapters for fragment-bearing types, such as the meta-shortcuts adapter, do not compile. Their writeTo and readFrom methods call JsonWriter and JsonReader operations but do not declare the IOException those operations can throw. The string adapter they reference through PrimitiveAdapter and SharedFactories.create does not resolve to a usable Apollo adapter. The adapters should build cleanly against the Apollo 3 API, so that fragment data with a __typename can be serialized and parsed again. Their read and write behaviour should stay as it is.

Right now writeTo writes the __typename name and value, then delegates the fragment's fields. readFrom loops on selectName against RESPONSE_NAMES and keeps reading nextString into typename for as long as the selected index is 0. After that it rewinds so the fragment adapter can read the object from the start. Both methods drive a reader or writer whose calls throw IOException, but neither signature declares it. The local string adapter is typed as PrimitiveAdapter and assigned from SharedFactories.create, which is not a proper adapter reference. That is why the compiler rejects the code.

My plan is to add throws java.io.IOException to writeTo and readFrom. I will also retype each local string adapter as the Apollo Adapter<String>, bound to Adapters.StringAdapter. That also covers the nullableAdapter in writeTo. I am using fully qualified names so I don't have to touch imports in files whose import blocks I am not otherwise editing. Wrapping the IO calls in try/catch would hide real IO failures from callers, so I am not doing that. The locals are still never used. I will leave them alone rather than restructure anything, because this change is only about getting the code to compile.

The same pattern appears in ItemAdapter, TypenameWrapperAdapter2, TypenameOnlyResponseAdapter, TypenameResponseAdapter2 and LegalItemAdapter, so they need the same edits. TypenameWrapperAdapter2 also calls writer.value12, which should become writer.value. I should probably check that the SerializedDataAccessor interface allows methods to throw IOException. A round-trip test is worth having. It should write an object, read it back, and check that typename is preserved. It should also check that typename is null when __typename is missing and that the fragment data survives the rewind.